In the visitor tool box screen, entering edit mode should hide the back control so that the Finish button stays fully inside the top bar instead of being pushed out or clipped. The screen's test should cover this layout so it does not quietly regress.

The test for VisitorToolBoxActivity already checks the top bar: Back sits under its icon, the title reads AllTools and lies to the right of back, and the tools list starts below the bar. Nothing checks edit mode, which is entered by tapping rl_tip_add_tool. In that mode tv_edit (Finish) shares the bar with the back control, and if back stays visible Finish can be squeezed or pushed out. The intended behaviour is that edit mode hides back, so Finish sits wholly in the bar.

I extend the existing test rather than writing a new one, because it already has the box, bar and inWindow helpers. After clicking rl_tip_add_tool, I use waitFor to check that tv_edit's top in the window is at or below the bar's top, since the layout change may not apply at once. Then tv_cancel leaves edit mode, so the later ImportPDF row tap and protocol fragment check start from the normal screen.